The beauty reset action reaches into the shoot-record presenter through static accessor helpers on BaseShootRecordPresenter to get its changed-items map, beauty dialog and selected id. The presenter now exposes these as ordinary members, and the reset should read them directly so the Kotlin callers stay consistent and readable.

BeautyResetAction loops over ShootDataLists.beautyItems. For each item it tells the camera controller to adjust that beauty action to 0f, zeroes the item's progress and records it in the presenter's changed-items map. It then re-selects the current item in the beauty dialog so the dialog shows the zeroed values. Each of those presenter lookups goes through static helpers: getChangedAdjustItems, getBeautyDialog and getSelectedAdjustId. The presenter is opening up these fields. changedAdjustItems and selectedAdjustId become public, and beautyDialog becomes internal, which is enough for this internal class. So the static indirection can go, and I switch to property access, matching AdjustResetAction and ShootAdjustListener.

The behaviour stays the same. The loop, the 0f adjustment and the null-safe dialog refresh are all unchanged. A test should check that after a reset every beauty item has progress 0, appears in changedAdjustItems under its action key, and that the dialog gets selectItem with the current selectedAdjustId.